The download code compares task status against bare integers. In the front controller, "downloading" is a literal 1. Elsewhere, 0 through 4 stand for paused, downloading, failed, finished and waiting. These numbers are easy to mix up and can drift from what the download database stores. Status checks should read by meaning and match the database's status values.

In DownloadFrontController, the loop over tasks collects entries whose status equals 1, and 1 is taken to mean downloading. The only place the encoding is written down is a comment in DownloadItem ("0 paused, 1 downloading, 2 failed, 3 finished"), and that comment leaves out 4. DownloadTask uses 4 to skip starting a task, which probably means waiting. The database side already defines named values in DownloadDataBase.DOWNLOAD_STATUS_DB. I will import that class and compare against STATUS_DOWNLOADING, so this file and the stored values agree.

I could add local constants in each class, but that would just copy the encoding again. The same swap has to happen in DownloadTask, DownloadThread and DownloadItem: defaults, updateDownloadStatus calls, and switch cases. Those cases only compile if the constants are compile-time ints, which still needs a check. Behaviour must not change. A test should confirm that only tasks in the downloading state reach downloadingTasks, and that paused, failed and finished tasks are left out.